The sphere point generator, like several other screens, builds and returns lists through an opaque helper class, sz.t_2, whose methods d and a give no hint of what they do. Readers cannot tell the list semantics at a glance. Point these call sites at the standard Kotlin collection helpers so the intent is obvious and uniform across the codebase.

Today buildSpherePoints presizes a mutable list by calling t_2.d with latitudeCount * equatorParticleCount. It fills the list ring by ring and returns t_2.a(points). Other files use the same helper the same way. t_2.c opens an unsized builder, t_2.a finishes it, and t_2.e wraps a single element. These calls line up with CollectionsKt.createListBuilder (with and without a capacity), CollectionsKt.build and CollectionsKt.listOf. Switching to those names makes each call say what it does. I could keep t_2 and add comments to it, but that leaves the unclear name in every caller, so I am changing the call sites.

In this file I replace the sz.t_2 import with kotlin.collections.CollectionsKt and leave u_2 and v_2 alone. The loop stays as it is. The capacity argument is the same product, so presizing does not change. The matching call sites in the other files get the same treatment, and I still need to check for any remaining t_2 users. A test should confirm that buildSpherePoints returns the same point count and order as before, and that the returned list cannot be modified.